Clicking a gif widget in the library runs a deferred handler that is hard to follow. It launches one of two coroutine bodies with unclear names, is typed as a raw Function0, and does not say what either path does. I want the handler to state its intent directly. Action 0 should bind the widget to the pending home-screen widget id, and every other action value should pin it as a new widget. Both should run only after the widget's images are cached. Behaviour should stay the same, and the code should be easy to read and maintain.

Right now ItemClickAction.invoke switches on action. Case 0 launches WidgetLibraryListFragment$itemClick$1$1$1 and every other value launches WidgetLibraryListFragment$itemClick$1$2$1. Both go through BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(owner), and both are built from the same fragment, owner and info. It is unclear from these names what either block does. The class also implements raw Function0 and returns Object, so callers get no type information.

I plan to move the work into the fragment as two named operations, addWidgetAfterPreCache(owner, info) and saveWidgetAfterPreCache(owner, info). invoke then only picks one and returns Unit.INSTANCE, and the class becomes Function0<Unit>. That removes the LifecycleOwnerKt and BuildersKt imports from this file. I could keep the launch here and only swap in clearer lambdas, but that would leave the pre-cache-then-add logic split across two places. Putting it on the fragment keeps it beside pendingWidgetId and pendingInfo, which it probably needs. The fragment file is changing anyway: several members become internal and it gains newInstance and onAttach. I still need to confirm that both methods exist there with matching signatures and are visible from Java.

One thing to check is the scope. Today the launch happens on the owner activity's lifecycleScope. My comment says the work runs on the fragment's lifecycleScope, so I must check what the fragment methods actually launch on. If they use the fragment's scope, a detach mid-cache cancels the work where before it would continue, and I should decide whether that is acceptable. The switch must stay exact: only 0 goes to add, and every other value, negative ones included, goes to save. A test should pin that action 0 calls add, that 1 and -1 call save, and that each call passes the same owner and info and returns Unit.INSTANCE.